On the anchor video comment screen, a failed network request for comments shows a timeout toast, but the pull-to-refresh or load-more indicator keeps spinning and the list stays stuck. Also, reopening the fragment does not start again from the first page. Failures should release the indicators, and each start should load from the beginning.

In onStart the fragment calls loadComments(true) without touching the page counter. The existing comment says the params already hold the current page at that point and that the reset only decides how the response is handled. So a fragment that comes back after paging can carry a stale page into a fresh load. Setting page to 0 just before loadComments(true) makes each start begin at the first page. I still need to check that loadComments builds its request from page and not from some other cached value.

The failure path in handleFailure prints the stack trace and shows the toast, but it never tells refreshLayout to finish. That leaves the pull-down or load-more spinner running forever. I'll call refreshComplete and loadMoreComplete(true) there, matching what the success path probably does. I keep page unchanged on failure, as the comment intends, so a retry asks for the same page. A test should fail a request during both refresh and load-more and check that the indicators stop and that the retry requests the same page.